The late-punch test follows a late sign-in through to the punch row and the team's daily report, but it never opens the attendance rules screen. That screen should show the stored rule's group and places. Extend the test so a regression there gets caught.

The test now stores a late punch and checks that its row shows the sign time, in the form "打卡时间 " plus the hour and minute. It then moves on to the team's daily report, which the attendance push opens, and checks that the late punch is counted. The rules screen, opened by tapping tvRules on the punch tab's title, is left untested. So if it fails to show the stored rule, no test fails.

I'll put the check right after the row assertions, while the attendance activity is still on top. I tap tvRules and take the next activity, as the test already does elsewhere. I assert that tvGroup reads "考勤组：西湖店考勤". I also assert that JobHost.find locates "西湖店" inside rlAttendance, which shows the place list is filled. I match the place by text rather than by list position because it depends less on layout. The class comment needs a clause for the rules as well. Nothing else has to change.